The head-giving command's code is hard to follow because of vague names. The variable that holds the player whose skin is copied is just called `pp`, and the helper that names the head and hands it over is called `displayNameFunction`. Neither name says what it is for. Please rename both so the code explains itself. Command behaviour must not change at all.

In the command executor, the third argument is looked up with Bukkit.getPlayer. If no online player matches, it is treated as a raw Base64 texture. If a player does match, their texture comes from ReflectionHandler.getTexture and is turned into an item with fromBase64. Either way, unless the matched player's texture is null, the item goes to a private helper. That helper reports an error when the item is null. Otherwise it applies a display name built from any arguments past the third, and presumably hands the head over. The local `pp` only makes sense if you notice the sender is `p`, so I'll call it `skinOwner`. I'll call the helper `giveNamedHead`, which describes what it does rather than one step of it.

This is a pure rename, so the control flow, return values and the "not recognised" message stay exactly as they are. The helper is private, so its call sites should all be in this class, but I'll still search the project for any stray use before renaming. No new tests are needed. Existing behaviour should hold for all three cases: an online player name, a raw Base64 string, and an unrecognised value.